In Alaska's rules, the windshield-mount rule (and probably the radar rule after it) is stored under whatever vehicle the previous row used, not for all vehicles, so it can vanish from the default view. The alley speed limit also reads cramped, e.g. "15 mph-Alley". Both should read correctly.

The Alaska seeder reuses one contentValues object for every insert into "rules". The window-mounts row only puts "category" and "value", so its "vehicle" is whatever the previous row left behind, not "All". Other seeders share this problem. The new MainActivityTest check requires that, for every state, the default getRulesByCategory call returns exactly one window-mount rule and one radar rule, and that the radar rule's getCategory() is either "allowed" or differs from the mount rule's getCategory(). I can fix this by putting "vehicle" = "All" on the window-mount row. The radar row that follows reuses contentValues, so it probably inherits "All" too. I still need to check that the Alaska radar row puts its own value.

I prefer the explicit put over clearing contentValues before each row. Clearing would change every later row that relies on values carrying over, and the other state seeders use the same explicit put. I also need to check that the next Alaska row after window mounts sets its own vehicle, because otherwise it now inherits "All". Separately, the alley entry joins the speed string and the alley label with a bare "-". I'm spacing it as " - " so it reads cleanly.